When an order is placed from the basket web page, the listener is told, but the basket dialog stays open on top of the order detail screen. The user then has to close it by hand. The dialog should close itself after an order is placed, the way it already does for a replace-order page.

The page-URL handler in WebViewDialogForCookies treats two basket endings. When the URL contains "/cart/replace_order", it calls onReplaceOrder and then dismiss(). When the URL contains "/cart/order_placed", it parses order_id and status and calls onOrderPlaced, but it never dismisses. The listener probably starts the order detail activity, and the full-screen dialog is left showing. The fix is to call dismiss() after onOrderPlaced, the same order the replace branch uses, so the listener still gets its data before the dialog goes. I would rather do it here than make each listener close the dialog, because the dialog owns this lifecycle. The dialog is its own OnDismissListener, so whatever it does on dismiss still needs a look to make sure it behaves well after an order is placed. I'll also update the class comment to say the dialog closes after telling the listener.

The basket order test should keep a reference to the dialog it opened. After the order is placed and ActivityOrderDetail starts, it should assert that the dialog is no longer showing.